Some Volley calls in SearchResultsActivity pass the request method as the raw number 1, with a comment saying it means POST. The number means nothing on its own and depends on a comment staying true. The method should be written by its name, so the code reads plainly and cannot silently drift to another verb.

In SearchResultsActivity, two methods each build a StringRequest against AppConfig.apiBaseUrl and pass the literal 1 as the method, with a comment saying 1 is POST. Only that comment ties the number to its meaning, and a mistyped digit would still compile while sending a different verb. Volley already names this value as Request.Method.POST. Using it needs an import of com.android.volley.Request next to the existing Response and VolleyError imports, and then the comments can go. The value passed is the same, so the requests still go to the same URL with the same listeners, and behaviour does not change.

I could add a local constant instead, but it would just duplicate what the library provides. SearchActivity and CommentsActivity use the same literal, so I am fixing them the same way, along with similar bare literals for SDK level and scroll state elsewhere. No new test is needed beyond confirming that the search requests still post as before.